The Hilt view-model map in ViewModelBindings, and the matching key map in AppComponent, contain several keys that name classes that do not exist under those names: app.transfer.RunTransferContinuation, app.state.ViewModelStateHandler, app.galvemex.coordinator.CoordinatorViewModel and app.blocker.BlockerViewModel. A view model looked up by its real class name misses these entries, so the screens that depend on them cannot get their view model. Every key should be the real fully qualified class name, each class should appear only once, and both maps should hold the same key set.

Right now getHiltViewModelMap fills an ImmutableMap.Builder with entries. Each key is a class-name string and each value is one of the bindingN providers. The declared return type is Map<Class<?>, …>, but the raw builder takes strings. That mismatch is odd, but it is outside this fix. AppComponent builds a parallel map over the same keys, with Boolean.TRUE as every value, so only its key set means anything. A few keys in both maps point at names that no real class answers to. In SwitchingProvider, the real classes are now imported, some of them under aliases. For example, app.account.main.AccountMainViewModel is imported as RunTransferContinuation, and blocker.RewardsBlockerViewModel as BlockerViewModel. This suggests the providers behind binding0, binding3, binding21 and binding83 actually build those real classes. Any lookup by real class name therefore misses the entry.

The fix is to key each of these providers by its real class. binding0 becomes app.account.main.AccountMainViewModel. binding3 becomes accountnumbers.ViewModelStateHandler. binding21 becomes benefitscoordinator.CoordinatorViewModel. binding83 becomes blocker.RewardsBlockerViewModel. I considered the other direction: adding classes or aliases under the old names so the keys stay as they are. That would keep names in the maps that match nothing the providers really build. Renaming the keys is smaller and keeps the map honest.

The blocker rename causes a collision. binding135 is already keyed as blocker.RewardsBlockerViewModel. Guava's ImmutableMap.Builder throws on duplicate keys when build() runs, so one of the two entries has to go. I keep binding83, since it is the provider that the BlockerViewModel alias is wired to. binding135 probably builds the same class. I still need to check that, and also check whether binding135 is referenced anywhere else, such as a field or a SwitchingProvider case that becomes dead. The expected size passed to builderWithExpectedSize stays at 140. That is only a capacity hint, so having one fewer entry is harmless.

AppComponent's key map has to change in exactly the same way: the same four renames, and the same dropped RewardsBlockerViewModel line. If the two key sets diverge, a view model could be flagged as enabled with no provider behind it, or the reverse. Other names in SwitchingProvider also change to match real classes. UpdateEmailViewModel2 and MonetaryInputViewModel2 become aliases, and TapAndPayClient now comes from the Google Play services package. Some unused imports also go away: FeatureToggles, OrganizationSettings and ValueHolder. I should also check that nothing else still refers to the old package names.

A test should pin down three things. First, the key set from ViewModelBindings equals the key set from AppComponent. Second, building either map does not throw, which guards against duplicate keys. Third, every key resolves to a loadable class. The renamed entries matter most, and in particular the lookup for blocker.RewardsBlockerViewModel should return the binding83 provider.